In the health log diet list, any item whose step is zero or negative breaks the other rows. Visibility changes then reach the wrong item's steppers, and other items' steppers can be shown or hidden out of step with their own rows. Toggling the expanded item rows can also get out of sync after they are first built. Every item's controls should respond correctly, whatever its step value.

The class comment says viewList, layoutList and iconList are looked up by item position, so entry i must belong to item i. setDietItem only registers an OnViewVisibleListener when item.step > 0, so one non-positive step shifts every later viewList index by one. A lookup for item i then fires the listener of a different item, and the last items may have no entry at all, which probably causes out-of-range access. Skipping lookups for such items would spread the fix across every call site. Instead I register an empty listener in the else branch so viewList always has one entry per item. Its onVisible and onInvisible do nothing, so those steppers stay as configured above, which is what the old comment wanted. Both comments need rewording to match.

Separately, the tap handler builds ll_item on first use and afterwards toggles through flagType. Building the rows leaves them visible, but flagType is probably not set to match, so the second tap can do nothing or toggle the wrong way. I set flagType = true when the rows are built. A test should mix positive and non-positive steps and check that each index reaches its own item's steppers. It should also check that the second tap hides the rows.